The per-actor motion state on ScriptSpineActor (velocity, speed, inertia mode, rate) is exposed as "ScriptQueue", which is easy to confuse with the real script controller queue. Rename it so move commands read clearly as driving actor motion.

StartMoveCommand reaches through the stage for its motion state with getScriptQueue(). It reads getSpeed() as the direction factor when the current speed angle is above 1.0E-8f, and otherwise uses 6.0. It calls moveBy for the flat bounds correction on pivot-disabled actors and moveAlong on the others. The inner class behind this holds a velocity vector, an inertia mode and a rate, and moves the actor on the ground. That is motion, not a queue. Meanwhile ActorMove separately uses getScriptControllerInstance().getQueue() for the actual action queue, so two "queues" sit side by side. I am renaming the class to ActorMotion, the field to actorMotion and the accessor to getActorMotion. I am not adding a wrapper or alias, so no stale name survives.

This is a pure rename with no change in behaviour. The 1.0E-8f threshold, the 6.0 fallback and the pivot branches stay exactly as they are. Every call site has to move with it: StartMoveCommand, StopMoveCommand, ActorMove's Kotlin property access (stage.scriptQueue), and ScriptSpineActor's getSpeed, setSpeed and stopActor. I should search for any other callers. Existing move and stop tests should pass unchanged. No new behaviour needs pinning.